The NFC tags screen no longer builds. The fragment reads and writes the search text and filter mode, and installs its NFC handler on the main activity, in a form that does not match how the view model and the activity declare those members. Other fragments have the same kind of mismatch. The screen should compile again and keep its current behaviour: search, chip filtering, and taking over NFC intents while it is visible.

Right now NfcTagsFragment treats `viewModel.searchText` and `viewModel.mode` as mutable properties. It seeds the toolbar search from the first and writes query changes and the chip-selected filter mode back by assignment. It also calls `setCustomNfcHandler(...)` on MainActivity in onStart and onStop. From how the view model and activity are declared, the search text and mode are probably reached through explicit getter and setter functions, and the NFC handler is probably a plain mutable property on MainActivity. Kotlin therefore rejects these call sites. I fix the callers to match the declarations rather than reshape the view model or the activity. Other screens and the activity rely on those declarations, and the surrounding fragments are being brought in line the same way: property reads become calls and calls become property reads, depending on what each member really is.

Behaviour has to stay the same. Search still starts from the stored text, every input change is still pushed to the view model, and a chip change still maps through `chipIdModes`, falling back to `NfcTransponderDAO.Filter.Mode.ALL`. The handler is still installed in onStart and cleared with null in onStop, so MainActivity resumes auto-handling NFC intents once the screen stops. A test or manual check should cover four things: the build succeeds, a scanned tag reaches `handleNfcTagInfo` only while the fragment is started, the search query survives a collapse and re-expand, and picking a chip changes the filtered list.